The enum of related-content kinds (video, gallery, news, none) is called `ContentType2`. The name is unclear: it says nothing about what the enum covers, and the numeric suffix hints at a duplicate. Give it a descriptive name so call sites read clearly, with no change in behaviour.

In this file, the `onClickRelatedContent` handler inside `ShowPeltaVioModules` compares the incoming `type` string against `ContentType2.VIDEO`, `GALLERY` and `NEWS` keys. When `navController` is non-null, it routes to video, gallery or news. A type that matches none of them does nothing. The only problem is the enum's name. The fix is a straight rename to `RelatedContentType` in `app.relatedcontent`, keeping the keys and constants. Adding a typealias or a second enum would leave two names for the same thing.

Every reference has to move together: this file's import and its three comparisons, the rugby modules' handler, and the lookup in `LazyItemsContent`, which matches `targetEntity` case-sensitively with a `NONE` fallback. Other usages probably exist and need a search. Nothing about behaviour changes. Navigation should behave as before: "video", "gallery" and "news" each navigate, and an unknown key does nothing.